The full-screen audio player dialog depends on base types and lifecycle hooks with unclear names: a base class called y0.k_2, callbacks named E, F and f, helpers named g, j and u, and an image loader reached through b3.b_2. This makes the dialog hard to read, review or debug, and it no longer fits the rest of the app, which is moving to standard AndroidX activities and the public Glide API. The dialog should use the standard fragment dialog lifecycle and Glide's public calls, and work exactly as it does now. The screen must stay awake while it is open, album art must show with the default music icon as fallback, and playback must still go through the shared MusicPlayer.

Right now AudioViewerDialog extends y0.k_2. Its comments give E the job of clearing FLAG_KEEP_SCREEN_ON from the host window, and F the job of adding the flag back. f builds the Dialog, inflates audio_viewer_dialog, reads the "id_or_path" mode and the lists from a bundle field i, and sets up a thumbnail request. E and F each set a field H to true to mark the callback as handled. Album art is loaded through b3.b_2.a(g()) chains, and the options object is built with x3.f_2 calls that only a careful reader can map to a cache strategy, a size override and a crop.

The problem is readability and consistency, not behaviour. The hosting activities are moving to AppCompatActivity, AppCompatDelegate, PopupMenu and Glide's RequestOptions and RequestBuilder. A dialog built on a separate, unclearly named base type does not fit that. It also ties the code to setting H by hand instead of going through the platform's own super-call contract.

I plan to extend androidx DialogFragment and give each hook the name its comments already describe: onPause, onResume and onCreateDialog. Setting H by hand becomes super.onPause() and super.onResume(), because that is what the framework checks. Setting an internal flag would no longer mean anything. The accessors become getActivity(), requireContext(), getArguments() and getResources(). The Glide chains become Glide.with(...).load(...).thumbnail(thumbRequest).into(thumbView). The options become diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop(). I'm keeping the same chain shape and the same MIN_VALUE override on purpose, so the loaded images stay pixel-identical, rather than taking the chance to retune sizes. I also considered keeping a thin wrapper around the old names. I don't want that, because it would keep the unclear names alive.

Edge cases: requireContext() throws if the fragment is detached, where the old j() call's behaviour in that case was unclear. That matters because setDataSource runs from the show methods, so those should only run while the fragment is attached. getArguments() can return null if a caller forgets to set arguments, and bundle.getInt would then fail just as before, so callers must keep passing "id_or_path" and a valid currentPosition. getResources().getColor keeps the current tint colour on Lollipop and above. Below that, the default colours stay, as they do now. The keep-screen-on flag must still be added in both onCreateDialog and onResume and cleared in onPause, so I'm updating the comments that name F and f.

Outside this file, every place that shows the dialog probably needs to use the androidx FragmentManager of an AppCompatActivity. AudioListActivity and VideoListActivity are being moved there at the same time. Import paths for other dialogs such as DeleteConfirmDialog are moving into app.gallery.dialog. The media scan callback names and AdManager's package are shifting too, so those callers need a look. The build should declare the AndroidX fragment and Glide dependencies directly.

A test should check four things. The dialog opens from an AppCompatActivity with both argument modes. FLAG_KEEP_SCREEN_ON is set on the host window after creation and resume and cleared after pause. The thumbnail falls back to ic_default_music in path mode. MusicPlayer receives the expected Uri for both the MediaStore-id and file-path cases.